Category-list destinations (flashcard, quiz, scenario, term, attachment and learning-module categories, progress) have no screen of their own. Tapping an attachment category should open that category's attachments in the player, in the category's order, limited to media the app can play or show.

AssetHelper already loads single attachments through query and queryFirst with AttachmentAsset.PROJECTION. What it lacks is a way to get every attachment of one category. Membership and order both live in product_associations, in rows with asset_type 'Attachment' and a category_id. So I filter on attachments.id IN a subselect by category, and I order by a correlated subselect that reads sort_order for the same category and asset. Because the category id appears twice, args gets categoryId twice. I probably should not do a two-step load, fetching ids from the associations first and then the attachments, because that means re-sorting in Java. I also AND in MediaHelper.getCategoriesSupportedAttachmentsQuerySelection() so that types the player cannot handle are dropped. Its exact conditions still need a look.

The method returns a non-null ArrayList, so an empty or unknown category simply yields an empty list. I should check how AttachmentAsset(cursor, false) treats its second flag. If an attachment has more than one association row in the same category, the ordering subselect could return several rows, which makes the order ambiguous. The new CategoriesFragment will call this method when a row is tapped. A test should pin down the ordering by sort_order, that attachments from other categories are excluded, and that unsupported types are filtered out.